Download and transfer results sometimes arrive after the app market info screen, or a dial fragment, has already closed. The callback then still runs and touches views that are gone. Late results for a dead screen should be dropped quietly, and results for a live screen should still be delivered.

Today `downloadCallback` and `transCallback` in this activity are built as `SimpleCallback<Int>(this)`. The owner is passed in, but its type is lost, and the callback probably does not check whether that owner is still alive before `onCallback` runs. That check is the part that needs to exist. I could add `isFinishing` checks inside every `onCallback` body, but that repeats the same guard in each screen and is easy to forget. Instead I am making the base class generic over the owner, `SimpleCallback<O, T>`. It holds the owner in a `WeakReference` and makes `callback` final, so it decides once whether to forward to `onCallback`. The owner counts as dead when it has been collected, when it is an Activity that is finishing or destroyed, when it is a Fragment that is not added, or when it is a LifecycleOwner in DESTROYED. `getOwner` returns the owner with its real type.

Every subclass has to spell out its owner type now. That covers this activity, `AlbumDialFragment`, `AlbumDialNewFragment`, and probably other call sites that still need a look. Tests should check three things: a callback fired after the activity finishes, or after the fragment is removed, never reaches `onCallback`. Delivery to a resumed owner still works. A collected owner yields nothing.